In the new-post result callback, the failure message is held in a parameter named uploadUrl, though it is actually the server's response text shown to the user. The name misleads anyone reading or changing the code. It should describe what it carries, with no change in behaviour.

Right now onResult in NewPostResultCallback takes a string called uploadUrl. On success that string is never used: the callback broadcasts newPostAddedServer with code 1, sets RESULT_OK and finishes. On failure the same string goes to UiUtils.showSnackbar as the message, and the progress indicator is hidden. So the value is response text, not a URL, and both the name and the comment above it say otherwise. I am renaming the parameter to response and updating the comment and the snackbar call to match. This is the same kind of cleanup I am doing in BaseActivity, where code becomes issueId, and in EditPostResponseListener, where body and subject become description and address.

A Java parameter name does not affect callers or the PostResultListener interface, so nothing else has to change. The interface's own parameter name is probably worth a look so the two agree. Behaviour stays the same, so existing tests should keep passing. A test only needs to confirm that a failed result shows the given string in the snackbar and hides progress, and that a success still finishes with RESULT_OK.